Saving a YouTube channel's id wipes its cached uploads playlist id, and saving the uploads playlist id wipes its cached channel id. Both ids should persist side by side for the same channel name, so that later lookups don't lose one of them and search again.

In YouTubeContentManager, both save methods build a fresh YouTubeChannel keyed by name and pass it to copyToRealmOrUpdate. The channel-id save sets only name and channelId. The uploads-playlist save sets only name and uploadId. Because copyToRealmOrUpdate writes every field of the unmanaged object, whatever the other save stored is replaced by its default. The existing comments already describe this overwrite.

I'll keep the simple build-and-copy pattern and fill the missing field from the cache before saving. The channel-id save reads getUploadsPlaylistIdByChannelName(channelName) and the playlist save reads getChannelIdByChannelName(channelName). Those helpers probably return null when nothing is cached, which matches the default, so a first save behaves as it does now. I'll update the comments to match. A test should save one id, then the other, for the same name, and check that both survive.